The Robolectric tests open the main screen and the plan, player, quiz and settings screens it starts, but nothing closes them afterwards. Those activities keep living while the next test restores the server data and signs in again. Each test should start from a clean slate. Every screen a test opened should be torn down before the shared test data is reset. This keeps one test's leftover activities and their pending work from leaking into the next test.

Right now UserGroupTest builds MainActivity through MainScreen.open(). It clicks the "Premium" row, picks up the started UserGroupActivity through MainScreen.started, and polls with MainScreen.await. The only cleanup in @After is TestServer.restoreData(), so the controllers behind those activities are never destroyed. The helper class Home already keeps a static list of opened ActivityControllers and builds the main activity through main(). Giving it a close() that tears down everything in that list means a single @After call cleans up the whole chain. This is simpler than each test tracking and destroying its own activities by hand, and it would be easy to forget in one of them. So I move UserGroupTest off MainScreen and onto Home. I use Home.main() with Home.clickRow, Home.text, Home.started and Home.await. I call Home.close() before TestServer.restoreData(), because data should only be reset once nothing is still using it.

The same change goes into SubscribeTest, MediaListTest and QuizTest. MainScreen.clickMenu becomes Home.menu there. Home.close() probably has to clear its list after tearing down, or a second test would try to close the previous test's controllers again. The tests themselves pin the behaviour down. openPremium should still find exactly two channel rows. Clicking a channel should still start EitvPlayerActivity without putting a ChannelMediaFragment in the main layout, and the same should hold when the tests run one after another in the same process.